Several Robolectric test classes each keep their own private copy of the same journey helpers: launching the app to the login landing, reading the bottom-sheet state, signing in, and setting Didomi consent. The copies are identical and drift easily. The in-app notifications test also carries a leftover unused DMP page-view helper. These helpers should live in one place that every test class uses, and the dead code should go.

Right now InAppNotificationsTest defines its own private firstLaunchToLanding, which launches an AppDriver and waits up to 60_000 ms for the login_landing_login text. It also keeps a private dmpPageViews that filters requests sent to the mediarithmics host for "page_view", and nothing in the class seems to call it. AnalyticsTest, LoginLandingTest, SignInTest and NpsConsentTest copy the same launch helper, and some of them also copy sheetState, signIn and consent. I want one shared home for these so a fix to the journey applies to every test at once.

I'll make them top-level functions in the fr.telrobex.francetvsport.arch.presentation test package and not put them in a base class. A base class would force inheritance on test classes that only need one helper or two. Top-level and extension functions are imported one by one. The shared versions can't use each class's context property, so firstLaunchToLanding reads the string from RuntimeEnvironment.getApplication(), and signIn reads it from activity. In this file that means dropping the R, AppDriver and BackEndStandIn imports and importing firstLaunchToLanding. The context property stays, and so do the EventBus and UAirship imports, which the tests probably still use. The job26 snackbar test should behave as before: the same launch, the same wait, then the snackbar shows and hides within its 15_000 ms window. Running the whole suite is how I'll check the move.